The workflow code imports RxJava through the unreadable `p.a` packages and calls operators by short names like `Y`, `A0`, `f0` and `J`. This makes the chains hard to read and maintain. They should use the standard `io.reactivex` packages and operator names, with the same behaviour.

Today ChildDetailLoadFunction imports Observable and Function from `p.a` and `p.a.j0`. Its apply wraps the array with `Observable.Y`, sets the IO scheduler through `A0` and then `f0`, and hands off to NodeFieldFetchFunction (built with false) through `J`. The names hide what each step does. Judging by the pattern in sibling classes, these map to just, subscribeOn, observeOn and flatMap. ChildDetailRequestMapper, ChildSubmitMapper and ChildDetailLoadFunc follow the same chain and are migrating to those names too. I keep the order and both `Rx.createIOScheduler()` arguments exactly as they are, so threading is unchanged.

I won't rewrite or collapse the chain, for example by dropping the redundant observeOn. The aim is readability, not a change in behaviour. NodeFieldFetchFunction probably still needs a look so that it implements the `io.reactivex` Function type flatMap expects. A test should confirm that apply still emits the fetch function's output for a given array.